Several screens (e-commerce delivery, check-in, end of day, ad-hoc van, delivery upload sheet) ask the image cache to save or name their photos by names it does not offer, such as getImageName, saveEcomDeliveryImage, saveCheckInImage, saveEodImage, saveAdhocImage and saveUploadSheetImage. As a result, those screens cannot build or store their photos. Each of these calls should work and store the photo exactly where the matching existing image kind already goes.

The image cache already covers these cases under other names. getBillImageName gives the stored bill image name, and saveBillImage saves into the images folder with a caller code. saveAdhocVanImage handles the van photo, and saveDefaultImage is probably what writes to the upload sheet folder, though I still need to confirm that. The screens simply use different names. I could rename every call site instead, but many screens would change. Thin forwarding methods keep one storage path per image kind, so no second copy of the save logic can drift. The same approach is being used for the session, logger and debug log helpers.

Each new method only delegates. The e-commerce delivery photo passes its caller through. Check-in and end-of-day pass 0 as the caller, and I need to check what saveBillImage does with 0 so those photos aren't handled as some other flow. Both upload sheet names go to saveDefaultImage. Every new name must keep the exact parameter shape the screens call with. A test should pin down that each name produces the same file name and location as the method it wraps.